The letter-tile builders, such as the one that builds the rows of letters to pick from, are tied directly to RxJava's subscribe interface. The quiz screen's tile builders should all sit on the app's own layout-builder contract. The presenter's "fill up with random letters" step also needs to follow its new name. Letter count, content and shuffling must behave exactly as before.

PossibleLettersBuilder currently implements the raw ObservableOnSubscribe. It builds a list of possible letters in one of two ways. In the first branch it tops an existing list up to neededLetters through presenter.fillRandomLetters. In the else branch it makes a fresh LinkedList from the characters of letters, fills it the same way, and then shuffles it, so the answer order is not revealed. FindWordsBuilder and CallbackDispatcher are moving onto a project-level layout-builder interface. I want this builder on the same one from app.reactive, so the tile builders share one contract instead of each naming RxJava directly. The presenter's fill method is being renamed, so both call sites move to recompute with the same arguments.

I keep the ObservableEmitter import, so the subscribe signature should stay as it is. I still need to check that the new interface declares that same method and that whatever passes this builder to Observable.create still compiles. Some sibling classes import LayoutBuilder from other packages, stream and reactive, and that needs a look. The order of operations does not change: fill first, and shuffle only in the fresh-letters branch. A test should check that the list reaches neededLetters, that every answer letter is present, and that only the fresh path is shuffled.